The KDoc comments in ShortDramaFeedActivityTest begin with internal tracking labels ("J20:", "J21:"). Readers outside that tracking scheme cannot make sense of them. The comments should describe only the tested behaviour, without the labels, so the test documentation reads cleanly on its own.

Two KDoc comments in ShortDramaFeedActivityTest start with the prefixes "J20:" and "J21:". One sits on the class, which opens drama "201" from the stub server and plays its first episode and then the picked one. The other sits on packEntryUnlocksTheNextEpisodesAtTheDiscount, which covers the pack offer for episodes 4-6 at 10% off charging 45 of 50 coins. The prefixes carry no meaning in the code and leak a private numbering into the docs. I am dropping them and capitalising the first word of each sentence, so the comments stay full sentences. The rest of each comment stays word-for-word the same.

This touches only comments, so test behaviour and annotations do not change and no new test is needed. I will search the project for similar "Jnn:" prefixes and strip them the same way. That keeps the documentation consistent and avoids leaving a mix of labelled and plain comments.